When the unit overview is given an empty list of units, its adapter inserts the "empty_unit" placeholder into the caller's own list. That list then no longer reads as empty and holds a fake unit. The empty message should still appear, but the caller's list must stay untouched.

Right now `setDataset` stores the list it receives as `mDataset` without copying it. When that list is empty, it builds a `Unit` with identifier "empty_unit" and adds it to that same object. Whoever owns the list therefore ends up holding the placeholder too. Any later code that checks whether it is empty, or treats its contents as real units, is probably misled. An unmodifiable empty list would likely throw here as well.

The fix is to put the placeholder into a fresh `ArrayList` and point `mDataset` at it only in the empty case. Non-empty lists stay shared as before, which is what the Javadoc describes, so copying every list would be a bigger change than needed. The Javadoc itself must now say the passed list stays empty.

The `UnitAdapter` in `UnitActivity` has the same mutation and needs the same fix. Its click guard also tests `mDataset.size() >= position`, which lets a position equal to the size reach `get`. That check should be `>`.

A test should tap a row position past the end of a narrowed list and assert that no activity starts. It is also worth pinning down that the list passed in still reads as empty afterwards.